The login SDK's alert dialogs, auth web view activity and title menu view look up their strings, layouts, ids and styleables through an R_2 class. Resources should resolve through the module's regular generated R class, so these screens build and show the right localized text and views.

Right now JsCheckAlert builds its single confirm button from getLocaleString(R_2.string.com_pridalio_android_paycologin_confirm), with R_2 imported from the paycologin package. JsConfirmAlert, PaycoLoginAuthWebViewActivity and TitleMenuView use R_2 the same way for strings, layouts, ids and styleables. The purpose of R_2 is unclear to me. The resource names themselves all carry the module prefix, so the cleanest fix is to import com.pridalio.android.paycologin.R and reference R directly. I change only the qualifier and keep every resource name. I am not adding a wrapper or alias, since the only thing the files need is the standard generated class.

This has to happen across every file that imports R_2, not just this alert. A leftover reference would fail to compile. The Kotlin file in the ixmerio sdk can keep the name R_2 locally by importing R under that alias. It still needs a look to confirm the alias resolves.

TitleMenuView compares attributes.getIndex results against styleable constants, so those constants must come from the same R as the array passed to obtainStyledAttributes. They do.

A test should check that the check alert's button shows the localized confirm string. It should also check that the auth web view inflates its layout and finds the title menu and web view ids.